The article share sheet no longer builds against the rest of the app. The view-binding library, Glide, EventBus, and many shared helpers it relies on have been upgraded or renamed: share helpers, URL/parameter builders, animation, gray-theme, toast, share statistics, and event message classes. The dialog needs to work against the current versions. Users should see the same sheet as before: the same channels, copy-to-clipboard, poster and WeChat mini-program sharing, gray-theme icons, and the share event. Share analytics and poster generation should keep receiving the article context they need.

Today the dialog binds its row views with the older ButterKnife `@Bind` annotation. It pulls common parameters and the poster URL from `DeviceInfo`, fades in through `AnimationUtils`, and grays icons with `GrayFilter`. Share calls go through `ShareHelper.init`, `getShareContent`, and `share`, with `WxMiniProgramShare` handling the mini-program fallback. Statistics are recorded via `ArticleStatistics.recordShare`. The Glide request and the EventBus post call single-letter methods, `.b()`, whose meaning is unclear from the name. None of these line up with what the upgraded libraries and refactored helper classes now expose, so the file has to be moved onto the current names and signatures.

The mechanical part is straightforward. `@Bind` becomes `@BindView`, matching what the neighbouring dialogs already use. The Glide call becomes `dontAnimate()`, which fits icons in a recycled grid. EventBus gets a real `post`, carrying an `EventMessages.EventMessage` with the same 1000 code, channel and "share" tag. The other helpers map directly: `AnimationUtil.createFadeIn(200)`, `ViewGrayUtils.setGray`, `ToastUtils.show`, and `ApiUrls.getCommonParams()`. That last one appears to return string values, so the cast can go. I want to keep behaviour identical rather than take the opportunity to restructure the adapter or the click handler. The if/else chain on `channel.contains(...)` stays as it is, order included. "wechatmoments" must still be checked before "wechat", otherwise moments taps would go to plain WeChat.

The share calls need more care because argument order shifted. The old `share` took an empty string before `shareUrl`. The new `shareNews` signature, as I plan to call it, puts `shareUrl` before the empty string and adds `articleId` and a trailing null. I should re-read `shareNews` to confirm which slot is the URL and which is the image. Swapping them would silently break every channel. The same goes for `ShareHelper.shareWxMiniProgram`. It takes two nulls after the path, then `shareUrl`, `thumbnail`, text and title, then null and the article id. The old `text` argument no longer has a slot, and I need to check that this is intended by the helper. `setShareInfo` replaces `init` with the same four values, including the literal "3".

Poster sharing changes shape. `PosterAlertDialog` now wants the activity, the style, the article id and the file type. The poster URL builder takes an extra empty argument after `sid`. The "6" → "2", otherwise "1" style choice stays. I need to make sure the dialog actually holds a usable `activity` reference, not null, when it is created from contexts that aren't activities.

Share statistics move to `ActivityEventModel.submitEvent` with the article id as a string, the source id, and codes "11" and "0". I should verify in the event model that "11" is the share action, so analytics keep counting the same thing. Callers that construct this dialog, like the web-view activity that now imports the new `ShareHelper` package, change alongside it and need the same review.

A test should pin down several things. Each channel name should route to the matching platform with the URL in the right position. Copy should put title plus newline plus content on the clipboard. The share event should be posted for every tap, even when no branch matches. File type "6" should request poster style "2". Gray mode should desaturate recycled rows. The lazy `Integer.valueOf(articleId)` still throws on non-numeric ids, so it is worth covering what callers pass.